The order-list service still imports the net and anticheat classes from their old packages, and BtsBaseObject from its old model package. Those classes now live elsewhere, so this file is out of step with the rest of the module. The abandon-route request should build against the relocated networking classes and keep passing results through to the caller's callback as it does now.

BtsListServiceImpl fills an abandon request with type, dateId and routeId. It then hands it to RpcManager with an anonymous ResponseCallbackWrapper<BtsBaseObject> built around the caller's callback. ResponseCallback, ResponseCallbackWrapper and RpcManager all come from com.didi.carmate.common.net.anticheat, and BtsBaseObject comes from com.didi.carmate.common.model. Other stores in the project are moving to com.didi.galrotra.common.net.anticheat and com.didi.carmate.common.net.model. In that package the wrapper class is ResponseCallback2, which also takes the caller's callback in its constructor.

I'll point the imports at the new packages and swap the anonymous wrapper for an anonymous ResponseCallback2<BtsBaseObject>(callback). That keeps the same shape the other stores use, so I'm not adding a local adapter. BtsCommonPopupModel keeps its old package. I still need to check whether the request class and the callback parameter type in BtsOrderListService compile against the moved ResponseCallback. A test should check that the abandon request is sent and that the caller's callback still receives success and error.